GalleryActivity is full of bare magic numbers. It passes -1 to setResult and compares result codes against -1. It calls fullScroll(66) to scroll the selected-items strip. It checks media types against 4 and 1 when counting selected videos and GIFs. A reader has to know Android constant values, or guess at the project's media type codes, to follow the selection and result logic. The same numbers are scattered across the collage screens. The wanted outcome is that these spots read in terms of named, meaningful values, with behaviour left exactly as it is today.

Today GalleryActivity returns its selection by calling setResult(-1, …) in three places. One returns the "images" bundle for the single-image collage case. One returns a data URI with read permission for entrance types 1 and 2. One returns the intent for entrance mode 15. In onActivityResult it finishes itself when request code 106 or 108 comes back with resultCode == -1, and does the same for 107. The post-selection Runnable calls selectScroll.fullScroll(66). The media counter adds one for each selected bean whose type is 4 or 1. None of this is wrong, but every number needs a comment or outside knowledge. One existing comment already has to explain that -1 means Activity.RESULT_OK.

The fix is to use the framework and project constants directly. RESULT_OK is -1, and it is available unqualified because the class is an Activity. View.FOCUS_RIGHT is 66, the value fullScroll expects for scrolling to the end. For the media types I use MediaUtils.TYPE_VIDEO and MediaUtils.TYPE_GIF. This matches the collage code: CollagePathView treats type 1 as the GIF case, and CollageActivity treats type 4 as video and trims it past 30000 ms. I probably need to confirm that MediaUtils defines those two constants as 4 and 1. If it doesn't, the counter's behaviour changes silently. I could instead add private constants in GalleryActivity, but that would create a second definition that can drift. Sharing one definition with CollagePathView and CollageActivity, which get the same treatment, keeps the meaning in one place.

This is purely a rename of values, so nothing else in the flow moves. The request codes 106, 107, 108 and 10001 stay as literals. Naming them would touch whichever screens start these requests, which is a separate job. The entrance type checks stay as they are too. The FOCUS_RIGHT change needs View imported in this file, which it probably already is given the view work here. MediaUtils may need an import if GalleryActivity doesn't use it yet. ThemeManager gets the same treatment with Context.MODE_PRIVATE in place of 0.

There is no new logic to test. What matters is that the compiled values are identical. A test or a quick assertion should pin that MediaUtils.TYPE_VIDEO == 4, that MediaUtils.TYPE_GIF == 1, and that the count of selected videos and GIFs is unchanged for a mixed selection. Existing flows should still return RESULT_OK with the same extras, and still finish on a 106, 107 or 108 OK result.